The list setup in OrderMessageActivityV2 and the other chatting, contacts and group screens passes a bare 0 as the ListView cache color hint. Readers cannot tell that this means "transparent". The code should state that intent explicitly and keep behaviour unchanged, so every screen reads the same way.

In initListView, OrderMessageActivityV2 creates the PullToRefreshListView and an MDMessageAdapter. It then calls setCacheColorHint(0) on the refreshable view before it sets the adapter and Mode.BOTH. The literal 0 works because a fully transparent ARGB color is zero, but it looks like a magic number. It also doesn't match places like GroupListActivity, which already pass Color.TRANSPARENT for the selector and divider. I'll import android.graphics.Color and pass Color.TRANSPARENT. That constant is 0, so rendering stays the same and there are no edge cases to handle.

The same cleanup should go across the sibling activities: NewMessageActivity, ColonelMessageActivity, CashMessageActivityV2, GoodsMessageActivityV2, VCMessageActivity, the contacts screens, and the group screens. Some of those also build ColorDrawable(0) for a divider or selector, and those should get the constant too. GroupListActivity uses the fully qualified android.graphics.Color, so I'll match that style there instead of adding an import. Behaviour is unchanged, so I don't see a meaningful test. A build that compiles and a quick visual check of list scrolling are enough.